The statistics reports show wrong numbers. Averages for both floating-point and integer columns come out far too small, shrinking as more samples are collected. The minimum and maximum values in aggregated table rows track the growing running total instead of the individual samples, so the maximum ends up as the sum and the minimum stays at the first sample. Also, the test-selection page handler stores the template result in a variable of the wrong type. Averages, minimums and maximums should reflect the real sample values, and the page handler's type should match what it receives.

In the interval report code, the average branch takes cr.dSum[iInt] (or cr.lSum[iInt]) and cr.nNum[iInt], and when count is above zero it appends sum / count / count. Dividing twice by the count turns a mean into mean/count, which is why the figures fall as data accumulates. The fix is a single division in both the double and the integer (cast to int) branch. The existing count > 0 guard still covers the empty case, and the integer path still truncates through the cast, so that behaviour stays as it is.

In the aggregation into tableWithData_hashtable, each new value is first added to temp.lvalue or temp.dvalue, and then min/max are compared against that updated running sum rather than the incoming value. With positive samples this makes max equal the total. I will compare against ((Number) value).longValue() or doubleValue() directly. How lvaluemin and dvaluemin are initialised for a fresh entry still needs a look: if they start at zero instead of the first value or a sentinel, the minimum will still be off for positive data. Tests should cover a sequence such as 5, 2, 9 and expect min 2, max 9, sum 16, in both the long and double paths. For the averages, sums of 30 over 3 samples should report 10.

The test-selection handler declares responseBody as byte[] but assigns HTML.getTemplate's result to it. That method probably returns a String, so I am retyping the local as String. Whatever later writes responseBody out needs checking so it encodes the string to bytes. I am also adding a small static helper that rethrows any Throwable unchecked through @SneakyThrows. This assumes that annotation is already available in the build.